The system UI app-function service accepts a request to deliver a reply transcription to the RTR controller without checking whether the app holds the record-audio permission. When that permission is denied, the call should be refused with a false result rather than proceeding.

Right now SysUiAppFunctionService handles the receiveRtrTranscription function of GoogleRtrAppFunctionController for any request that reaches it. The existing test only covers the path where the call succeeds and the result is Boolean.TRUE. A transcription comes from captured speech, so it is reasonable to honour it only when RECORD_AUDIO is granted. Without that check, a transcription could be injected even though the device is not allowed to record audio. The companion endpoint test, which refuses callers other than the installed assistant, points the same way: tighten who and what gets through.

I need the service to check RECORD_AUDIO before it forwards the text, and to complete the callback with false, not an exception, so callers get a clean answer. The test denies the permission through the Robolectric application shadow. It then sends "on my way" and asserts that the future resolves to Boolean.FALSE within 5 seconds. That also pins down that the callback is invoked when the permission is denied.